When a tap on a user's admin checkbox fails on the server, the checkbox is flipped back, but that revert triggers the change listener again as if it were a fresh tap. It can send a second request or leave the row out of step. A failed toggle should only restore the previous state quietly and show the error.

In the checked-change handler, a failed `response1` calls `binding.userAdmin.setChecked(isChecked != true)` while the listener is still attached to `buttonView`. So the revert probably re-enters the same handler, which treats it as a user tap and likely fires another request. The handler then shows the error and brings `selectedUsers` into line with the checkbox. The success path avoids this because it updates the model and redraws rows, which rebinds the checkbox.

I will detach the listener with `buttonView.setOnCheckedChangeListener(null)` before the revert. After fixing `selectedUsers` I will call `notifyItemChanged(position)` so the row rebinds and gets its listener back. Otherwise the checkbox stays dead until the view is recycled. I still need to check that the bind method reattaches the listener and that `position` is still valid when the async response arrives. A test should fail a toggle and then check three things: only one request is sent, the checkbox and `selectedUsers` are both back to the old state, and a second tap still triggers the handler.